TriangleState has built up a lot of dead code. It creates objects and calls getters whose results are thrown away. It computes a whole chain of label-placement offsets that nothing reads. It casts label fields to TextView when they already are TextViews, and it imports an unused class. This clutter makes the geometry and label code hard to follow, and it triggers IDE and lint warnings. The file should carry only statements that matter. Triangle drawing, label placement, label colouring and bearing/angle solving must behave exactly as they do now.

TriangleState has several statements that do nothing with their results. A bare `new TriangleBase()` sits in the setup that links the vertex ring. Bare `new PointDelta(...)` constructions appear at the top of `setAngleValueFromBearing` and `setBearing`. Another bare `new PolarOffset(...)` sits beside the centre computation for the angle label, and a `new RectF()` opens `drawOverlays`. The max-angle loop calls `start.getHeight()` and then `Math.tan(...)` on its own line, and the angle-label setup repeats `Math.tan(Math.toRadians(angle / 2d))` twice. `pivot_delta.getDistance()` is called and discarded, and `eastDirection` uses only `pivot_delta.getBearing()`.

The biggest piece is in the method that computes `rd` and then `fullResult`. Before it gets there, it estimates a text width `w` from the label length and font size. It reads the label height `h`, derives `hr` from the half-angle tangent, and builds `halfResult`, `outerResult` and `capResult` as PolarOffsets. It then touches the getters of `halfResult` and `capResult` without using the values. Only `fullResult`, built from `centreY`, `centreX`, the mid angle and `rd`, feeds what comes after. I plan to delete that whole block and keep `fullResult` as it is. One side benefit: `hr` divides by a tangent that goes to zero as the angle shrinks, so it could turn into Infinity or NaN. Since nothing read it, that never showed up, and after the cleanup it cannot.

The other noise is casts. `applyLabelColor` is called with `(TextView) angleLabel`, `(TextView) lengthLabel`, and the coord and WCB labels, and the two toggle controllers assign `(TextView) angleLabel` and `(TextView) lengthLabel` to a local. These fields are probably already declared as TextView subclasses; `angleLabel`, for one, has `setCoordNailY`, so it is a custom TextView type. That makes the casts redundant. I will drop them and keep the `textView` locals so the colour-toggle code reads the same. The `RectF` import goes too, since nothing else in the file uses it.

The only real risk in deleting a bare constructor or getter call is a side effect I can't see from the call site. Before removing each one, I need to check the constructors of `TriangleBase`, `PointDelta`, `PolarOffset` and `RectF` for static state, registration or logging. I also need to confirm that `getHeight()` and `getDistance()` are plain reads. `PointDelta` and `PolarOffset` look like pure coordinate calculators, and `TriangleBase` is the one I'm least sure of, so that one gets the closest look. I also want to compile after removing the casts, to confirm each label field's declared type really is assignable to TextView.

I'm not looking for a broader refactor here, such as pulling the label-placement math into TriangleGeometry. I'm keeping the change purely subtractive so it is easy to review and cannot shift any layout. The related cleanups elsewhere, such as inlining locals in TriangleGeometry, dropping throwaway `new TextView`/`new RectF` in the controller and drawable view, and trimming redundant casts in the activity and keypad, follow the same principle and are small enough to go along with it.

For tests, the useful pin is that observable output does not change. For a fixed triangle, the angle-label centre, nail coordinates and rotation should come out the same before and after. `setBearing` and the bearing-to-angle path should produce the same vertex coordinates. Toggling a label between fixed and normal colour should still flip its text colour. Resetting the locks should still return every length, angle, coordinate and WCB label to the normal colour.